The request classes that build EWS operations use confusing names. Each one overrides hooks named as if they wrote the whole request, but they only write the operation element and its contents. The writer call that emits an empty element from a map of attributes is also named in a way that hides that the map holds attributes. GetItem and FindItem take their field helpers from a request-local fields package, while related field types such as ExtendedPropertyKey already live under com.selraria.ews.fields. Names and package layout should match across all request classes, and the XML they produce should stay exactly the same.

Right now GetItem overrides writeRequestStart, writeRequestBody and writeRequestEnd. Together they write the m:GetItem element, the ItemShape with its fixed FieldURI entries for item:Body and item:DateTimeCreated, any additional properties, and the ItemIds block. Empty elements that carry attributes go through writer.writeEmptyElement with a prefix, a map and a tag name. The additional properties are typed as AdditionalProperty from com.selraria.request.fields. The same hook names and writer call appear in GetItemWithBody, DeleteItem, GetFolder, DeleteAttachment, CreateAttachment and FindItem.

The trouble is naming. These hooks write one operation, so "Request" in their names is misleading. A bare writeEmptyElement does not say the map holds attributes. I am renaming the hooks to writeOperationStart, writeOperationContent and writeOperationEnd. The writer call becomes writeEmptyElementWithAttributes. For the field helpers, GetItem will accept ElementWriter from com.selraria.ews.fields, and FindItem will move to FieldWriter in the same package. I could keep thin aliases under the old names, but two names for the same hook would only add to the confusion. The renames are mechanical, and the compiler will catch any class I miss.

Behaviour has to stay exactly as it is. The FieldURI map is still reused, so the second put replaces item:Body with item:DateTimeCreated. A null additionalProperties array still writes only the fixed fields. The itemId check still runs in the start hook. Each additional property still gets the "t" prefix through writeElement.

Other code has to change too. The base request class, probably EwsRequest, must rename its abstract hooks and the place that calls them. EwsXmlWriter must rename its method. Every other subclass and caller of the old writer method also needs checking. Any code that passes AdditionalProperty arrays into setAdditionalProperties must switch to the new type. A test should build GetItem with and without additional properties and compare the XML output with today's output. It should confirm both FieldURI elements and the ItemId attribute, and that a missing item ID still throws.